On the 节日 tab, each holiday row's lunar-date field shows the Gregorian date string instead (for example "2026年01月26日" for 腊八节). It should show the holiday's lunar date, such as "农历腊月初八", so the field shows what its label promises.

In the binding code of DaZhongJieQiFragment, the date string d for the selected HolidayItem feeds both mTvDate, as a substring from index 5, and mTvNongLi, which gets d unchanged. The lunar view therefore just repeats the solar date. Nothing here converts to the lunar calendar. That is the whole bug: the wrong source feeds that view.

I'll use AlmanacUtils.getLunarTexts with curYear, curMonth and curDay and prefix "农历". I'm taking element [1] on the assumption that it holds the month-and-day text. That needs a check against the utility, along with whether curMonth uses the zero-based Calendar convention the utility expects. I should also confirm these fields hold the date of this row, not some other day. A leap-month label and the year boundary are the likely edge cases. The holiday-tab test should now expect "[腊八节] [农历腊月初八] [21天]" on 5 January, in place of the Gregorian date it expects today.